MainActivityTest keeps its own copy of the loop that idles the main looper until the app's worker threads finish. WatchStart already has the same helper, but it is private. Keeping two copies means they can drift apart. The test should use the single helper instead.

In MainActivityTest, settle() loops over every live thread whose name starts with "Thread-". While each one is alive it idles the Robolectric main looper and joins it for 10 ms, and it finishes with one more idle. WatchStart has a private settle() with the same documentation and the same loop, so the two have to be kept in sync by hand. The simplest fix is to make the WatchStart version public, note in its doc comment that the tests rely on it, and have the test statically import it. The other choice would be a separate test utility class, but that adds a file for a single method. WatchStart already carries the method, and it already uses shadowOf and Looper.

Once the private copy is gone, the test's Looper and shadowOf imports may be unused. I need to check whether the message-delivery helpers still use them, and whether the call to settle() after setupActivity still throws InterruptedException as declared. The behaviour should stay the same, with the same name prefix and join interval. That means the existing MainActivityTest cases should pass unchanged, and no new test is needed. Exposing the method publicly does widen WatchStart's API, so I'll make sure that is acceptable.